With repeat set to one track, pressing "next" does nothing: it just returns the same song, so the user can't skip ahead. One-track repeat should loop a song only when it finishes on its own. A manual skip should still move to the following track.

Right now Playlist.advance returns the current item whenever repeatMode is ONE_TRACK and currentIndex is valid. That means every caller of next(), including a manual skip, gets the same track back. AudioService.onCompletion relies on this to loop the song. The repeat rule lives in the shared step logic, so a track ending on its own and a user skipping can't be told apart. The AdvanceReason parameter is passed in, but next ignores it.

I'm moving the ONE_TRACK decision to the place that knows a track has finished. Playlist.advance loses its ONE_TRACK shortcut. In onCompletion, when repeatMode is ONE_TRACK, I restart getCurrentItem() and don't call next. A null playlist still yields null. I could branch on AdvanceReason inside Playlist instead, but onCompletion itself passes MANUAL, so the reason isn't reliable there yet.

After the change, ONE_TRACK behaves like OFF at the end of the list: next returns null and the current track stays. The javadoc on next needs to say this. The test should pin down that next under ONE_TRACK moves from b to c and previous goes back to b. Other callers of next that expected ONE_TRACK to hold still need a look.